When the reward-ad panel is destroyed and then shown again, its progress ring stays frozen. Also, starting an ad load does not mark the manager as loading, so code that checks its state sees the wrong phase. The reshown panel should animate again and the state should be correct.

When the panel is shown, the code adds rootView to the parent, brings it to the front, and clears destroyed and pendingShow. By the time destroyed is set, progressTicker has stopped reposting itself on progressRing. Nothing starts it again, so a panel that was torn down and reattached shows a dead ring. I restart it only when destroyed was true. A panel that was never destroyed probably still has its ticker running, and posting again there would run two tickers. I call removeCallbacks before postDelayed(progressTicker, 500) so a stale pending run can never double up.

In the load path, a non-empty ad unit id from getThemeAdmobReward goes straight to rewardedVideoAd.loadAd without touching state. I set state to STATE_LOADING just before that call. The empty-id branch still goes to showNoAdState. Other readers of state probably rely on it and still need a look.

Tests should check three things. Destroying and reshowing leaves exactly one ticker running. state is STATE_LOADING after a load with a valid id. An empty id still shows the no-ad state.